The general performance report screen breaks when the server sends an empty or non-numeric value in any of the count columns used for the two totals. Today that one bad value stops the whole screen: the report is never filled in and the user sees nothing useful for the month. I want the report to still appear in that case, with every column that did arrive shown as normal, and the affected total simply left empty. A single missing number in the service response should not hide the rest of the month's figures.

Right now, when the response is parsed, each column is stored on performansRecord with its setter. Then two totals are built with Integer.parseInt. The required total adds column2, 10, 16, 19, 24, 26, 28 and 31. The done total adds column3, 11, 17, 20, 25, 27 and 29, and column32 is added when setTotalDone is called. After that, populateReport(performansRecord) runs. Integer.parseInt throws NumberFormatException on "" or on any non-numeric text, and nothing catches it. So the exception leaves this block before populateReport is reached. The existing comment already says so. That is why the screen never finishes loading.

The least disruptive fix is to put both total calculations in a single try that catches NumberFormatException, and to keep the populateReport call outside the try so it always runs. I am not going to treat a bad column as zero. That would show a total that looks real but is wrong, and an empty total is more honest. Checking each column in advance would add a lot of code for the same result.

The failure cases need care because the catch covers both totals. If a required-side column is bad, the exception fires before setTotalRequired, and the done total is not computed either, so both totals stay unset. If only a done-side column or column32 is bad, the required total has already been stored and only the done total is missing. A null column would also make parseInt throw NumberFormatException, so that case is covered the same way. The individual column values are set before the try, so they are shown no matter what. I still need to check that populateReport copes with unset totals and does not itself parse them. I'm also updating the comment so it describes the new behaviour.

A test should open the general status screen for a month where the fixture gives an empty count. It should wait for pbPerformansSorgulama to become GONE and then check that the affected field, bebekIzlemYapilmasiGereken, shows an empty string. It should also check that neighbouring fields such as bebekIzlemYapilan and bebekAsiYapilmasiGereken still show their numbers. That proves the report rendered and did not abort.